The area event page still uses an in-house list type and cryptic two-letter calls on its scene-graph actors, such as u2, o2, v1, S1, t1, f1, J2().b, I2 and a2. Neighbouring code is moving to the standard libGDX scene2d API and its Array collection. This page should read and behave like that code: adding actors, reading and setting size and position, and walking a group's children should use the well-known scene2d calls. Layout must stay exactly as it is today: same item stacking, spacing, scroll depth and centring. Readers should no longer have to guess what each short name means.

The page builds a vertical stack of AreaBox panels plus a "coming soon" group inside dragPage. Each item is added, placed with its top at topY, and then topY becomes that item's bottom minus itemSpacing. After the loop another 10 and then 30 units are subtracted, and dragPage's height and minScrollY are set to -topY. On resize, layoutItems walks dragPage's children, centres each on the page width and restacks them from the page height downward. The logic is fine. The problem is that it is written against names like u2, o2, v1, S1, t1, f1, J2().b, I2 and a2 whose meaning is unclear, and against ObjectList. Related classes are moving to Actor, Group, Image, Actions and Array, so this page drifts out of step with them.

I map each call to its scene2d counterpart by how it is used here. u2 on a group becomes addActor. The two-argument o2(topY, 2) becomes setY(topY, 2), and the 2 stays as the alignment argument. The no-argument v1() read after placement becomes getY(). S1 becomes setHeight. t1 and f1 on dragPage become getWidth and getHeight. J2().b becomes getChildren().size, I2(i) becomes getChild(i), and a2(x, y, 2) becomes setPosition(x, y, 2). The eventItems field becomes Array<AreaBox>; its add call already has the right name. I could wrap the old names in helpers instead, but that keeps two vocabularies alive, while the other files already use the plain scene2d API. A full mechanical rename is the consistent choice.

A few calls on this page itself stay as they are for now: k2(720.0F) in the constructor, dragPage.k2(this.t1()), and this.f1() in the resize path. I am keeping this pass to dragPage, the items and the list. Those calls still need a look before they are renamed, since mislabelling a width or height setter would silently break layout. The alignment value 2 must be passed through unchanged in both setY and setPosition, or items would anchor on a different edge. Also, layoutItems iterates every child of dragPage, including the coming-soon group, exactly as before. getChildren().size must count the same set that J2().b did.

A test should fix the geometry. Item positions after construction and after a resize must match before and after the rename. There must be a 10-unit gap between consecutive items, and each item must be centred horizontally. minScrollY must equal the content depth plus 40, as the comment says: a panel ending at -900 gives 940. dragPage's height must equal the larger of minScrollY and the page height.